Many synced model classes declare the same serialized "name" field, and often the same getter, over and over. FlashcardStatusAsset is one of them. This duplication should be folded into a shared base so each status or type class holds only its own database wiring, and the JSON mapping for "name" lives in one place.

FlashcardStatusAsset extends BaseAsset and declares a private name field annotated @SerializedName("name") along with getName(). CategoryStatusAsset and PurchaseOrderTypeAsset carry the same field and getter. ProductVarTypeAsset, AppDashboardAsset, NavigationIconAsset, ThemeAsset and NavigationGroupAsset carry the field without the getter. I am adding an abstract NamedAsset under BaseAsset that owns the annotated field and getName(), and FlashcardStatusAsset will extend it. That lets me drop the local field, the getter and the SerializedName import, while the @Api path and getDatabaseUri stay as they are. Gson populates inherited fields, so "name" should still deserialize. Callers of getName() see the same public method.

I am putting the field in an intermediate class, not in BaseAsset, because assets like the title/content pages don't have a name. Those pages get a parallel PageAsset. ThemeAsset and NavigationGroupAsset lose their Cursor constructors in this pass, so I still need to check that nothing calls them. A test should deserialize a flashcard status JSON and confirm getName() returns the value.